The ADB terminal session can send typed text to the device, but it cannot yet back the terminal view. There is nowhere to keep the screen the view draws, no output path from the device to that screen, and no way to run the session's background work. Copying a selection does not reach the clipboard, and pasting multi-line text does not arrive as Enter presses. The view should work fully against an ADB session.

Today `TextEditor` holds only the ADB channel (`adbChannel`), the activity it shows in, its screen emulator, and a `write` that passes text to `TerminalWritesKt.writeText`. The view code, `ContextMenuView` and `BoundedTerminalView`, holds its session as a `TerminalSessionHandle`. In `updateSize` it casts that handle to `TextEditor` and reads `scope`, `screenState` and `connected`. The reader job sets `writer` and reads `screenState` on the editor. The session therefore has to implement that interface and carry that state itself.

I will put the view-facing state directly on `TextEditor`, since the resize code already assumes the concrete class. The scope is built on a `SupervisorJob`, so a failed resize launch does not cancel the reader job. Fields written from the IO reader thread and read from the UI (`screenState`, `connected`, `host`, `writer`) are volatile. Scrollback defaults to 2000 rows (`transport`) and line wrapping is on by default. `flush` has to tolerate a null `writer`, because the reader only creates its queue once it starts.

For paste, I turn CRLF into a single CR first, then every remaining LF into CR. That way a Windows line end becomes one Enter, not two, and lone CRs pass through unchanged. `copyText` does nothing when no host is attached or the clipboard service is missing. Tests should pin down three things: the paste conversion for CRLF, LF and mixed input; that `flush` before the reader starts is harmless; and that `copyText` without a host does not throw.